The transaction-monitoring code refers to the current transaction through two names, BusinessTransaction2 in most places and BusinessTransactionContext in others. This makes interceptors, stores and recorders harder to read and to keep consistent. All of them should use one unified transaction type, with behaviour unchanged, so that callers of getCurrentTransaction and related APIs agree on a single name.

In ActivityProcessingLoopInterceptor, both the begin and end hooks fetch AgentRuntime.getInstance().getCurrentTransaction() into a local typed as BusinessTransaction2. The begin hook then checks for null and isRecording. The end hook returns early when a transaction exists. Other code does not agree on the type: NamingManagerInterceptor uses BusinessTransactionContext, and DefaultMetricStore, StatementCache, ErrorQueueManager and SnapshotRecorder2 use BusinessTransaction2. The plan is to converge on one type, TransactionContext, so that getCurrentTransaction and getActiveTransaction, along with the registry and recorder signatures, all share it.

For this file the work is mechanical. I swap the import and retype the two locals, and the null and isRecording logic stays exactly as it is. I could add an alias or subclass to keep the old name working, but that would leave the inconsistency in place, so a straight rename is cleaner. The rename has to land in every caller and implementer at the same time, including ones I haven't opened yet, and AgentRuntime's return type probably needs to change with it. That still needs checking. Compiling the whole project is the main verification. A test should confirm that the begin hook still skips when a recording transaction is active and that the end hook still returns early when any transaction is present.